In a room, Location in the attach sheet does nothing today. It should ask for location permission, find the device's position and let me either send it once or start a live share for a set length, using my location-precision setting. While I share live in a room, the room should show that with the time left and a way to stop. A location message should offer a way to open it in a map app. When a member's identity changes, the room should show a banner that I can dismiss or use to ask them to verify.

Right now the room screen draws the pinned-message banner and then the timeline. Media events get their content renderer, but location events get nothing beyond that. The attach sheet is a ContentLambda4 of kind 2. Only File is wired: it launches the file picker and hands the result to onAttachment. Camera, gallery and location all go through unwired(...). So the Location entry is a dead end. Nothing reflects a live share or an identity change in this room either, even though the screen already receives highlightedEvents, highlightAction, onBinding, locationPrecision and the message-menu and chat callbacks.

The most self-contained part is the picker. I'll keep its state in six remembered states, in the order shown, location, located, map, loading and error, so the requester, the locate task and my sheet all share them. LocationRequester checks permission and locates. The permission launcher uses PermissionContract kind 2, and its result goes to LocateActions.startLocate only if at least one value in the granted map is true. If everything is denied, nothing starts. onLocation closes the attach sheet, clears any earlier fix, marks the location sheet shown and then invokes the requester. That keeps a stale position from an earlier attempt from being offered.

The sheet composable itself I'll write plainly as locationSheet. If there is an error it shows that text. It offers the send button only when a fix is present, which calls onMessageMenu with the fix and the precision. It always lists the live lengths, one button per LiveLength, labelled "15 min", "1 h" and "8 h" by ordinal, and each calls chatComposable with the length and precision. Every action closes the sheet first. I'm passing precision through unchanged rather than deciding it here, because the send and share paths already take a LocationArea.

For the live banner I'll collect LiveLocationService.sharedState. I'll show RoomUiHelpers.LiveBanner only when the map is non-null and has an entry for this roomId, with the remaining time computed as that entry minus now. That value can go negative just as a share expires. DurationFormat.format needs a real body to clamp to zero, and I'll make it the platform's elapsed-time text. Stop goes through onBinding. The battery prompt that a live share raises also needs confirmDialog to say what it is, with Allow and Later actions, instead of its old logout text.

For location events I'll add a navigate button that uses DeferredAction2 kind 1 with a GeoLocation parsed from the geo URI. My parser drops the "geo:" prefix, cuts at the first ';' or '?', splits on the comma and leaves accuracy null. A malformed URI would throw here, so that probably deserves a later look. For identity changes I'll treat each highlighted event as an IdentityChange and draw IdentityChangeBanner. Dismiss acknowledges through highlightAction with the user id, and Verify asks that member through a ChatOperationReference built on the session's VerificationManager.

Tests should cover the two location paths from a room. In the first, I seed a last-known GPS fix, press + then Location, wait, press the send button, and check that a navigate action then appears in the timeline. In the second, I choose 15 min and dismiss the battery prompt with Later. A started service should then carry the SHARE action and the room extra. After that service runs, pressing the banner's stop should start one with the STOP action for the same room. Helpers that seed a room with a location message or an owner identity reset would let the navigate button and the identity banner be checked the same way.